When I open a title from the catalog, scroll position and other screen state are lost on the way back. If I scroll the grid down to a late entry, open it, and press back, the grid comes back at its top rather than where I left it. Transitions between root and detail screens also seem to get cut off. Returning from a detail screen should show the root screen as I left it, on phones and on TV, with the navigation transitions playing normally.

In HanakoriApp there are three branches. On TV with root chrome visible, a navigation suite scaffold with a rail wraps the nav host. On other devices with root chrome visible, a Box holds the nav host padded by 88.dp at the bottom, with ModernRootNavigationBar laid over it. Off root routes, a third branch holds a bare AppBackdrop with HanakoriNavHost. Going to a title flips rootChromeVisible, so a different branch runs. HanakoriNavHost then leaves composition and comes back in a new place. That tears down its saved state, such as the catalog grid's scroll, and it cuts short any transition in flight.

The fix is to give each device a single, stable tree and toggle only the chrome inside it. On TV the branch depends only on isTelevision, and layoutType switches between NavigationRail and NavigationSuiteType.None. Elsewhere the Box always exists. The bottom padding and ModernRootNavigationBar appear only when rootChromeVisible. The swipe-dismiss modifier takes rootChromeVisible as its enabled flag, so it stays attached without acting off root. I could try to keep the host alive with movableContentOf, or hoist a saveable state holder. But neither is as simple as not moving the host at all, and a conditional layoutType is already supported by the scaffold. The third branch goes away. Its AppBackdrop wrapper probably already sits inside the surviving branches, which I still need to check so the backdrop looks the same off root.

A UI test should scroll the catalog grid to a late item such as "Лунный архив", open it, and press back. Once "Дунхуа" is shown again, it should assert the late item is still visible. A grid rebuilt from scratch would start at its top, so the test pins the retained state.